The call test harness misses what Android would do for the app. When the tests wait for a condition, the main looper's clock stays still, so delayed work never comes due: the SIP engine's timers, postDelayed callbacks, and the call log refresh that should show a finished call. Screens the app finishes are never destroyed, so they keep listening and react to later calls. Tests also cannot reach a main-screen tab the way a user does. The waits should let time pass and let finished screens close, and tests need a way to open a given tab by tapping it.

Right now waitFor loops until its condition holds or maxMillis passes. Each turn it calls AppSession.current().follow(top(), 100) and nothing else. Under Robolectric the paused main looper's clock moves only when told to, so anything posted with a delay never runs, however long real time goes on. I probably want the call log to fill in and the SIP timers to fire, and both depend on this. So after each follow I idle the main looper for 100 ms, which keeps the device clock roughly in step with the loop's real pacing. That is better than one big idle at the end, because the condition has to be checked as time moves.

The second gap is finished activities. A screen that calls finish() stays resumed in the session's screens list, and its listeners stay registered. In the call test, the finished InCallActivity from the outgoing call could then catch the incoming call. I add closeFinished, which runs each finishing, not-yet-destroyed screen through pause, stop and destroy via the instrumentation. It iterates over a copy of the list, since onDestroy may change screens. waitFor calls it on every turn. Screens that kill the process on close would break this, so the doc comment records that these tests do not use them. Because stale screens can linger, the test also picks up the answered call screen with awaitAny from the screen count taken before the tap, not with a plain await.

For the phone tab, the test currently scans getSupportFragmentManager().getFragments(), which gives back a fragment without the user ever showing it. openTab walks the ViewPager's FragmentPagerAdapter for the index whose item is an instance of the class, clicks the parent of that tab's custom view, follows for 300 ms, and returns the item. If no tab matches, it fails with an assertion. The test then should check that the call history list shows 李四 and that the incoming screen names the caller.